When a signed-in user submits a second review for a listing they have already reviewed, the app does not tell them so. The server rejects the duplicate with a conflict, and the user should see the "already submitted a review" message instead of a generic failure.

In the post-review path of ListingReviewsViewModel, an ApiResponse.Error is passed on through onResponse.handleError with a hard-coded 0 as the code. The comment beside it admits this: handleError always gets 0, whatever the server returned. The error handler therefore cannot tell a 409 from any other failure, and it falls back to a generic message. The server keeps one review per user and listing and answers a duplicate with 409, so that status is lost at this call. The fix is to pass postReviewResponse.statusCode in place of 0. I will keep the error!! dereference, since every Error built in the run block carries an exception. I will also rewrite the comment so it mentions the 409 case.

Still to check: that ApiResponse.Error fills statusCode for HTTP failures, and that handleError maps 409 to error_already_submitted_review. For the Robolectric test, I will sign in, dismiss the open LeaveReviewFragment, submit a second review, and wait for the latest toast to equal that string.